On the exercise and pause screens, a countdown is only stopped when its next tick sees the pause or cancel flags. Pressing "continuar" quickly, or more than once, can leave several countdowns running together: the number jumps around and the finish action may fire more than once. Only one countdown should ever be running per screen.

In MainActivity21 the first countdown is built in a local variable, and the resume handler builds a new one from timeRemaining in another local. Nothing keeps a reference to a running timer, so nothing can cancel it from outside. Each timer only stops itself when its own onTick sees isPaused or isCanceled. Resuming probably clears those flags. If that happens before the old timer's next tick, which comes every 100 ms, the old timer keeps going next to the new one. Repeated taps pile up more timers, and each one writes the text and eventually runs onFinish.

My plan is to keep the timer in a countDownTimer field. Both the initial start and the resume path assign to it, and the resume path cancels any existing timer before creating the new one. That is simpler and more direct than adding another flag that onTick would have to check. The null check covers a resume before any timer exists. The same pattern appears in the Pause_* and MainActivity27 screens, so they get the same treatment. A test should tap continuar twice within one tick and assert that only one timer updates the text and that onFinish runs exactly once.